Logging in to a storage device through its agent at configuration level does not reliably bring up the real device window. Connection errors that are not agent errors crash the error handling, unmatched SCSI IDs get a bogus slot, and PATA/SATA channels are misclassified. Login should open the real device window, titled with the array name and host.

In the connect catch block, any exception is cast to AgentException to check for status 354. A non-agent exception therefore throws a ClassCastException after being logged, instead of being passed over. I guard the cast with instanceof so only an agent status of 354 becomes a ConnectException. In getSlotByScsiID, slot starts at 1 and probably counts up through idMap. When nothing matches, the loop falls out and returns that running count, which looks like a real slot. I return 0 for "no slot matches" and note this in the comment. Callers that compare against the old fall-through value still need a look.

In initChannel, the test `type != PATA || type != SATA` is always true, so PATA and SATA channels were added to DCs too. It has to be && so both types are excluded. The GUI test should log in to the local agent at configuration level and check three things: the frame is not in dummy mode, device.realDevice is set, and the title reads "ES F16F-R2A2A Array (localhost)".